When an Enclosure is laid out more than once, its fence symbols (such as "/" and "\\" for "left/\\right") are appended again on each pass. The result is duplicated delimiters. Fence symbols should be added exactly once, however many times layout runs.

Right now `Enclosure.layout(MathMLStyle)` checks `fenceType` against "left/\\right", "left)(right" and ":right=right", and each time it calls `addSymbol` for the matching pair. Nothing records that those symbols are already there. A second layout call, probably from a relayout after a style or size change, adds another pair. An alternative would be to clear the previously added symbols before re-adding them. That depends on how `addSymbol` stores children, which I still need to check, and it would also throw work away. A simple boolean field that starts false and is set on the first call is cheaper and keeps the existing branch structure.

I route the check through a local `type` that is null after the first call. The rest of `layout`, including the call into super, still runs on every pass; only the symbol adding is skipped. One edge case: if `fenceType` can change between calls, the new fence won't get its symbols. That is worth a look. A test should lay out the same Enclosure twice and assert that the child or symbol count matches a single layout.